Logging out from the settings screen sometimes doesn't finish, because the screen closes right after the user taps logout. The logout request to the repository needs to run to completion even after the screen and its view model are gone.

In the logout flow, SettingsViewModel asks FirebaseInstanceId for the instance ID. In the completion listener, on success, it launches a coroutine in viewModelScope that logs the FCM token and calls repo.logout(pushToken), with an empty string if the token is null. The settings screen closes right after logout is triggered. That clears the view model, which cancels viewModelScope, so the coroutine can be cancelled before or during repo.logout. The backend then never hears about the logout or the push token.

I'll launch the work in GlobalScope on Dispatchers.Main so it outlives the view model, and leave a comment saying why it isn't in viewModelScope. An application-scoped scope would be cleaner, but this is the smallest fix. Anything after repo.logout inside that coroutine that touches view-model state probably runs after the view model is cleared, so that still needs a look. A test should check that repo.logout still completes after the view model is cleared.